In the equalizer band setup, the local variable that holds each band's scale layout is spelled "seekScake". That typo makes the code harder to read and search. The same name also appears in the equivalent loop of the EQ fragment. Both places should use the correct spelling "seekScale" so the code reads cleanly. Behavior must not change.

In the loop that builds one view per equalizer band, the activity inflates item_equalizer. It then looks up the RelativeLayout with id seek_scale and stores it in a local named seekScake. A few lines later, that local goes into mSeekScaleMap keyed by the band index i, next to the seek bar in mVerticalSeekBarMap. The misspelling doesn't match the view id or the map's name. EQFragment has the same loop with the same typo, so I'll fix both together and keep the two copies consistent.

This is a pure rename of a local variable. Its only uses are the declaration and the put into mSeekScaleMap, so nothing outside the loop body is affected. I'm leaving the other odd spelling, equalaizerView, alone so this stays a minimal fix. The frequency label logic and the layout params don't change. No new test is needed. A compile and a quick check that the band scales still render and update as they did before should be enough.